The settings dialog builds its dialog through a builder class with the unclear name `b_2`, so readers cannot tell what kind of dialog it is or which styling rules apply. It should use the recognizable Material dialog builder, and the dialog should look and behave exactly as it does today.

Right now `SettingsDialog` imports `jl.b_2` and constructs it with the activity and `R.style.CustomRoundedCornersDialog`. It then chains `setView(viewBinding.root)` and `setPositiveButton("Dismiss")`. That chain matches an alert dialog builder API, and the rounded-corners style argument suggests the Material builder in particular. So I'll construct `MaterialAlertDialogBuilder` with the same two arguments and import it in place of `jl.b_2`. The rest of the chain stays as it is. Other files are getting the same kind of cleanup, for example the appcompat `AlertDialog.Builder` in `MainActivity`.

I'm not switching to the plain appcompat builder, even though it's the obvious sibling. `CustomRoundedCornersDialog` is probably a Material theme overlay, and the appcompat builder might drop the rounded corners. Before I remove the old import, I should check whether `jl.b_2` is referenced anywhere else. A test should confirm that the dialog still shows the bound settings view, keeps the rounded style, and closes on "Dismiss".